The DBF writer test that loads rows from the GBK-encoded testdata1.txt resource has two problems. The first line is decoded differently from every later line, so Chinese text in the first record can come out garbled. When the resource runs out, reading throws a NullPointerException instead of stopping cleanly. The test also leaves the input stream and the writer open if anything fails. The test should decode every line the same way, end cleanly at end of file, and always release both resources.

In testWrite, the first line is read with `new String(srcData.readLine().getBytes("GBK"))`. That re-encodes the characters as GBK and then decodes them with the platform default charset, which is wrong. The loop reads later lines correctly: it takes the ISO-8859-1 bytes, which restores the raw bytes because DataInputStream.readLine maps each byte to one char, and decodes them as GBK. The existing comment already explains that trick. Neither path checks for null, so readLine returning null at end of stream causes a NullPointerException on getBytes. The while condition's `line != null` check never gets a chance to see a null.

I'll put the correct decoding in one small private static helper that returns null when readLine does. Then the first read and the loop read share identical, null-safe logic, and the loop's existing `line != null && line.length() > 0` guard handles both end of file and a trailing blank line. A reader wrapper with an explicit charset would be cleaner, but it is a bigger rewrite of a test that deliberately uses DataInputStream. The helper keeps the change small. I also wrap the writer's life in try/finally so close runs after open even if writing a record throws, and an outer try/finally closes srcData. The helper throws IOException, so that import is needed. A good check is that the first record's CJK field reads back the same as the later ones, and that the test finishes without an exception at the end of the resource.